Now and then a first-round puzzle board comes out with no route through it, roughly one board in a thousand, so the player gets a board that cannot be solved. Every generated board should have a working route, and a test should prove it.

The comment I am putting on the test records the cause. The route search behind the board builder sometimes leaves out one of the sides it could step to. When that happens the search can fail, and the board is built with no route. Because it only bites about once in a thousand boards, the existing play-through tests almost never hit it. The fix probably belongs in the search inside GameCanvas, so that it tries every side before giving up. I still need to read that code to confirm exactly where a side gets dropped.

To pin this down I am adding a test that starts the phone and sets difficulty to 10. It then calls the private static buildBoard directly 20000 times and asserts that pathLength is greater than 2 after each build. At the rate above, that many builds should catch the fault reliably. I call it through a MethodHandle from privateLookupIn with invokeExact rather than through reflective Method.invoke, which keeps the tight loop cheap. I am also changing Phone.solveBoard so it stops calling rotateBits reflectively and computes the turned direction inline. That way the helper stays free to change and the board-solving tests do not depend on its signature.